The main screen's daily cash top-up and the win-streak intro dialog depend on helpers named `kotlin.jvm.internal.f_2.O()` and `f_2.a0()`, whose meaning is unclear from their names. No one can tell from this code how much cash a top-up aims for or when the win-streak dialog appears. The top-up target should come from the player's highest level, in clear tiers. The win-streak dialog should appear only when the player actually has win-streak progress and has not opened it before.

In the reward branch for players who already got their first cash reward, the target is five times `f_2.O()`. The shortfall against current cash is rounded up to the next hundred, so an exact multiple still gains an extra hundred. If there is no shortfall and cash exceeds ten times the same base, the reward is a flat 1000. Otherwise the reward stays at the target itself. `CheckShowWinStreakStartHandler.check()` ANDs `f_2.a0()` with the negated saved "winstreak_opened" flag. I can't say what those two helpers compute from their names, so I want both answers expressed in terms of the player's own data.

I'll add a private `baseCashValue()` on `MainScreen` that tiers on `PlayerProfile.getInstance().getTripleLevels()`. The tiers are 30000 at 200 or above, 20000 at 100, 15000 at 50, 10000 at 20, and 5000 for any positive level. A player at level 0 gets 2000. Both the five-times target and the ten-times ceiling call this one function, so they can't drift apart. That is better than inlining the tiers twice. The rounding and the flat-1000 rule stay exactly as they are, and so does the `toInt()` truncation. For the win-streak check, I'll use `playerData.winStreakLevels.get() > 0` and keep the "winstreak_opened" condition. A fresh player with no streak then never sees the intro.

Other parts of the project are changing alongside this. Any remaining callers of the `f_2` helpers still need a look before those helpers can go. Tests should cover every tier boundary: levels 0, 1, 19, 20, 49, 50, 99, 100, 199 and 200. They should also cover the top-up arithmetic with a shortfall, an exact multiple of a hundred, and cash above ten times the base. For the win-streak check, they should confirm it is false at zero streak levels, false once the dialog has been opened, and true only when there is streak progress and the dialog hasn't been opened.